The base sign-in activity still imports the old Android support library classes (LocalBroadcastManager, AppCompatActivity, Toolbar) and uses a different cipher helper to encrypt its sign string than the other base activities use. The activity should build against AndroidX and use the one shared AES helper, so the project migrates consistently and keeps a single encryption path.

Right now BaseSignActivity imports LocalBroadcastManager from android.support.v4 and AppCompatActivity and Toolbar from android.support.v7. It builds a request string in a StringBuilder and encrypts it with CipherUtil using secretKey and secretIv. It catches the usual JCE exceptions: invalid key, no such algorithm or padding, invalid parameter, illegal block size and bad padding. The sibling base activities are moving to androidx.appcompat, and their own encryptors (TokenEncryptor, AesUtil) are giving way to AesCipher in the crypto.aes package. So this file has to follow, or it stops compiling next to the others once the support artifacts go away.

The swap is mechanical. I map each class to its AndroidX package: localbroadcastmanager.content for the broadcast manager and appcompat for the activity and toolbar. I point the encrypt call at AesCipher with the same key, iv and plaintext arguments. I keep the catch clause as it is, and I still need to confirm that AesCipher.encrypt declares a compatible set of checked exceptions. The important question is output equivalence. A test should encrypt a fixed string with a known key and iv through AesCipher and compare it with what CipherUtil produced, so the server-side sign check keeps passing. The build also needs the AndroidX localbroadcastmanager dependency, which I should check.